In DemandVerticalStepView's onMeasure, the local variable verticalLineHeight holds the combined height of every step: title, margins on both sides and vertical line, multiplied by the step count. It does not hold a single vertical line. The name should say what the value is, so the height calculation reads correctly, with no change in behaviour.

When the height mode is not EXACTLY, the view adds mTitleBounds.height(), twice mLineMargin and mVerLineHeight, then multiplies the sum by mStepBeans.size(). That product lands in a local named verticalLineHeight. Right after it, the code subtracts mVerLineHeight / 3 from it and clamps the result at zero. Reading "verticalLineHeight - mVerLineHeight / 3" makes it look as if one line length is being trimmed from another. What actually happens is that part of the last segment's line is cut from the total of all steps. The name misleads, but the Chinese comment above it, which lists title height, the spacing on both sides and vertical height, does not.

I am renaming the local to stepsHeight and updating its one use in the Math.max call. The arithmetic, the clamp and the example comment (234 minus 14 giving 220) stay exactly as they are. The variable is local, so nothing else in the class depends on its name. Measured height should come out the same before and after. A quick measure check with AT_MOST or UNSPECIFIED and a known number of steps would confirm that.